The boolean-flag getters on RemoteBrowseResp and the related request, response and metadata classes name their parameter `bInit`, a Hungarian-style prefix that is out of step with the project's naming conventions and awkward to read. The parameter should be called plainly `init`, and the Javadoc and comments that mention it should match. The behaviour of the getters must not change.

Each of these classes pairs a no-arg getter with an overload taking a boolean. When the flag is true, the overload delegates to the no-arg getter. Going by the comments, that getter fills a null field with a default, such as an empty list, "" or 0, and stores it. When the flag is false, the overload returns the raw field, which may be null. In RemoteBrowseResp this pattern covers getRbSessionId, getErrCode, getLocalizedErrMsg, getDataPathContents and getMetaInfo. The only problem is the name `bInit`, whose type-encoding prefix adds nothing in Java. Renaming just the parameter is enough. Renaming the methods themselves, or replacing the flag with separate methods, would break callers.

Parameter names are not part of a Java method's signature, so callers are unaffected and the rename is source-compatible. I need to rename both the declaration and the `if` test in the body, and keep the text that explains the flag in step. In this file that is the Javadoc on getDataPathContents. The same rename applies to the sibling classes RemoteBrowseReq, RemoteBrowseInitReq, RemoteBrowseInitResp and CassandraNodeMetadata, including their comments, so the convention is uniform. No new test is strictly needed. Existing tests should still confirm that `false` returns the possibly null field and `true` stores and returns the default.